Clicking either of a host's two item slots still calls the old `GameApp` screen registry and the `OptionItem` callback. Those call sites need to open the item menu through the current game entry point and HUD layer, so that a click shows the options for that slot's item again.

Right now `SecondClickListener.clicked` gets the screen from `GameApp.instance.getScreen()` and looks up `OptionItem` in its `registry`. It then calls `register` with the host's `secondText`, that entry's item, and `ActionHost.callback` passed both alone and in an `OptionItem.Callback` array. The same click path now goes through `MainGame.instance.getGameScreen()`. The menu is reached by `hudLayer.get(ItemMenu.class)` and opened with `show`, and the actions come from `ItemActions.callback` as an `ItemMenu.Option`. I will keep the argument order unchanged (text entry, item, callback, then array of options) so the call matches in shape. It probably still needs a look that `show` takes exactly those types.

`FirstClickListener` has the identical call for `firstText`, so it moves to the new API at the same time. The `ClickRouter.Host` that attaches both listeners to its `ItemButton` slots has no such call to update. I prefer updating the listeners directly over adding an adapter around the old registry, since that would keep the stale names alive. There are two edge cases. First, `secondText.getItem()` may be null for an empty slot; I will not add a guard, and whether `show` copes with null still needs checking. Second, `hudLayer` must already hold an `ItemMenu`. A test should click each slot and assert that `ItemMenu.show` receives the matching button, its item and `ItemActions.callback`.